When PolyvHtmlTextView is given new HTML while an image from the previous HTML is still loading, the late image result gets applied anyway, and the new content's images may never load. If a load fails, the view can stay stuck and never fetch images again. Each call to set new content should show only its own images, and every image should load reliably.

Right now setHtmlText clears glideDrawables and resets count, but it leaves imageLoading as it is. If a Glide request from the old content is still in flight, imageLoading stays true, so the new content's getter probably refuses to start its own loads. When that stale request finishes, onResourceReady clears the flag, adds the old drawable to glideDrawables and re-parses, which mixes in an image from the old content. onException returns without clearing imageLoading at all, so one failed load can block images for good.

I reset imageLoading in setHtmlText, because any pending load now belongs to old content. Inside getDrawable I capture the current getter in a final local. I choose this over a generation counter because imageGetter is already replaced on every setHtmlText, so an identity check against it tells me whether the request is stale. In onResourceReady a stale result is dropped by returning true. In onException the flag is cleared only when the getter still matches, so the new content's state is not touched. A test should set content A, then content B before A's image arrives, and check that only B's images show. It should also check that a failed load does not stop later images from loading.